The particle curve accessors carry meaningless numeric suffixes such as getColor5, getAngle4, getBrightTime2 and getRadianSpeedScale3. The suffixes differ between the star and bubble emitters for the same concept, which makes call sites hard to read and search. The accessors should have plain, consistent names like getColor and getAngle.

ParticleStar.onProgress reads its per-progress values through emitter2's suffixed getters. The color lookup uses animationIndex as its default, and the angle and bright-time lookups pass the current value, so an empty curve keeps that value. The size and radian-speed lookups pass 1f, a neutral scale. ParticleBubble does the same against its factory with a different set of suffixes (getColor3, getAngle2, getSizeScale2). The numbers carry no meaning. The log messages inside the getters already use the plain names.

I am renaming the getters in ParticleStarFactory and ParticleBubbleFactory to the unsuffixed names and updating every call site, including each factory's own onProgress. Arguments and defaults stay exactly as they are, so behavior should not change. Any other callers of the old names still need a search, since they would fail to compile. Existing tests should be enough: they need to confirm that empty tracks still return the passed defaults.